The tenant's phone settings are typed against a project-local wrapper (a `PhoneNumberHelper` parser and a `ParsedNumber` number type), while the rest of the app works with libphonenumber's own `PhoneNumberUtil` and `PhoneNumber`. Callers should be able to hand these library objects straight to the tenant's validation without wrapping or casting.

Right now `CachedTenant` takes its `parser` as a `PhoneNumberHelper`, and `isValidNumber` accepts a `ParsedNumber`. The check itself is simple: the parser must call the number valid, and one of the accepted countries must have a `dialCode` equal to `number.countryCode`. The file already imports `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`. The phone controller, the debug text watcher and the component factory are all moving to the library types. Keeping the helper and wrapper types here would leave this class as the only place that forces a conversion.

I'll change the constructor's `parser` to `PhoneNumberUtil` and make `isValidNumber` take `Phonenumber.PhoneNumber`. That means importing it in place of `phone.ParsedNumber`. The validation logic and the dial-code parsing (trim, strip "+", toIntOrNull) stay exactly as they are. `createPhoneSettings` has to cast `phoneNumberUtil` to `PhoneNumberUtil`, and the provider in slot 16 should build a `PhoneNumberUtil`. A test should check two things. A number the library considers valid but whose country code isn't in the configured set must be rejected. Codes given as "44" and "+44" must both be accepted.